The timed-job coroutine class, and the other suspend-lambda classes that share its pattern, refer to coroutine building blocks through short, unclear type names. The base class, the two-argument function interface, the continuation type, the Unit value and the state-flow types all have opaque names. Anyone reading or debugging these coroutines has to guess what each name stands for. I want these classes to name the standard Kotlin coroutine and flow types directly, with no change in runtime behaviour, so the code can be read, reviewed and traced against the library's documented contracts.

TimedJobCoroutine extends drd with arity 2 and implements iy6. It takes a pv2 completion, and its create returns a pv2. invoke and invokeSuspend seed their result with pjf.a, and invokeSuspend compares against nz2.COROUTINE_SUSPENDED. Inside, it casts controller.f.b to jrb before handing it to ke8, and casts controller.h.b to tcd before calling l(null, true). Taken together, these read as a suspend lambda: a two-argument base class, a completion continuation, a create/invoke/invokeSuspend trio and a Unit sentinel. jrb and tcd fit the read-only and mutable state-flow roles. The unclear names are the only thing standing between a reader and that understanding.

The plan is to name the real types. The base class becomes SuspendLambda and the interface becomes Function2. pv2 becomes Continuation, pjf.a becomes Unit, jrb becomes StateFlow and tcd becomes MutableStateFlow, each with the matching import. I could add local type aliases over the old names instead, but that keeps two names for one concept. The sibling classes TranslateFragmentSuspendLambda, SuspendActionLambda and MultiTaskContinuation get the same treatment at the same time, so direct references are the consistent choice. In the Java siblings the unit value is written as Unit.INSTANCE. In this Kotlin file it is just Unit. Names I cannot yet map with confidence stay as they are: nz2, m89.z, ke8, zv.r, i10, b9f and the l method.

Edge cases are mostly about type positions. The class and its siblings use Continuation without type arguments. Kotlin is stricter than Java about that, so the compiler will tell me whether completion, create and the invoke casts need explicit arguments. The invoke dispatch must still behave the same. Kinds 0 to 4 go through create and then invokeSuspend, and any other kind builds a fresh kind-5 instance with the source cast to b9f. The boolean state label and the uptime arithmetic must be untouched. That arithmetic subtracts delayMs from SystemClock.uptimeMillis(), so with uptime 15000 and delayMs 12000 the elapsed time is 3000.

Other files have to move in step. Everything that constructs TimedJobCoroutine or passes it a completion must agree on the new continuation type, and so must anything that consumes it as a two-argument function. Whatever declares controller.f and controller.h probably should expose StateFlow and MutableStateFlow too, which still needs a look. Mismatched declarations would turn my casts into needless or failing ones. The remaining files in this rename need the same substitutions, including the Function1 uses in SuspendActionLambda.

A test should pin down that behaviour is unchanged. Invoking with each kind from 0 to 5, and with an out-of-range kind, should reach the same branch as before and return either Unit or the suspended marker, exactly as it does now. For the uptime branch, a fake clock with a known delayMs should give the expected elapsed value. The test should also check that l(null, true) is still called on the mutable flow. Compiling the whole module is the main guard against missed references.